Messages that arrive over the push SDK's long connection never reach the app's push handling. Only broadcast pushes go through the receiver, so SDK-delivered messages produce no notification, event or dialog. The receiver also still depends on the old preferences store and the old push manager type, which the rest of the push code no longer uses. SDK messages should take the same path as broadcast pushes, with the same verbose logging and the same handling by manager 11. A push intent with no extras should be ignored quietly instead of crashing.

Right now `onReceive` reads `is_verbose` from `ConfigStore`. It logs the extras when debug or verbose is on, then casts manager 11 to `PushManager` and passes it the action and bundle. The inline comment admits the bundle can be null at that point. Nothing connects the push SDK's callbacks to this class, so a message delivered through the long connection has nowhere to go. Meanwhile `PushMessageManager` has replaced `PushManager`, and its notifications are built as intents aimed at `XPushMsgReceivr`. Both need to point at this receiver instead.

The smallest way to get one path is to have `JPushMessageReceiver` itself implement `IIMPushCallback` and register it with the SDK through META-INF/services. In `onPushMessage` I wrap the `IMPushMessage` in an intent with action "NOTIFICATION_RECEIVED" and extra "cn.jpush.android.EXTRA", then call my own `onReceive` with the application context. Verbose logging and manager dispatch then work the same for both sources. I prefer this to a separate callback class that calls the manager directly, because that would duplicate the logging and drift over time. Putting the message into the intent assumes `IMPushMessage` is Parcelable, which I should still confirm.

The token, status and shutdown callbacks have nothing to do for now, so they stay empty. On the manager side, `PushMessageManager` needs an entry point that takes a Bundle. It pulls the parcelable from that same extra key and does nothing when the bundle or the message is null. It forwards to `dispatchPushAction` otherwise. That covers the null-bundle case the old comment warned about. A test should deliver a message through the SDK and check that a notification gets posted. It should also check that an intent without extras is a no-op, and that the notification's intent opens this receiver with "NOTIFICATION_OPENED".